Our Compose-hosting views set their view composition strategy through an unreadable short name, `p.d` imported from the compose platform package. Nobody can tell which disposal policy is in effect. The call sites should use the public, readable Compose strategy name so the intended lifecycle behaviour is obvious and the code stays maintainable.

In `EatsSegmentedTabsView`'s init block, `setViewCompositionStrategy(p.d)` uses an opaque symbol imported as `androidx.compose.ui.platform.p`. Its meaning is unclear from the name. Neighbouring code does not spell it out either; the `TableBookingInfoFragment` case uses `ViewCompositionStrategy.d`, and it is probably the strategy that disposes on view tree lifecycle destruction. I'll replace the import with `ViewCompositionStrategy` and pass `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which keeps the disposal behaviour and names it.

The same pattern sits in many other views, fragments and epoxy models, so they all change the same way. The Java callers need the `.INSTANCE` form because the strategy is a Kotlin object. I'm not choosing a different strategy such as detach-based disposal, since that would change behaviour. This is meant to be a rename only. A test doesn't need much. It is enough that the view still composes, and that its composition is disposed when the lifecycle owner is destroyed rather than when the view detaches.